The service component's injection entry points are out of step with the injector interface that push messaging uses. PushMessagingService needs its handler filled in through the generic inject call. Without that, push notifications arrive with no handler, so they cannot be processed.

ServiceComponent currently implements three interfaces: PushInjector, AuthenticationInjector and PushMessagingInjector. It overrides injectPushMessagingService and injectAuthenticationService under the two older interfaces. injectPushMessagingService sets pushNotificationHandler from pushNotificationRepository's provider at injection time. Nothing on the component is named inject(PushMessagingService), which is probably the single method PushMessagingInjector declares. FragmentComponent follows the same pattern: inject(ManualProductFragment) routes to the specific injector. I follow it here and add inject(PushMessagingService), which delegates to injectPushMessagingService. I drop PushInjector and AuthenticationInjector from the implements list and the stale @Override markers.

I keep injectAuthenticationService as a plain public method and leave its body alone. I still need to check how AuthenticationService reaches it now that AuthenticationInjector is gone, and whether anything else still refers to the old interfaces. A test should pin down that calling inject through PushMessagingInjector sets pushNotificationHandler to the repository provider's current value.